When an app session starts, the promote session receiver still goes through the old ad gate, the raw boost-done ad call and the promote switch. The done page screens and ResultNotifier have moved to the shared ad config and ad helpers. The receiver should use that same path. Then the ad-free check, native ad preloading and done-page interstitial preparation stay consistent everywhere. An interstitial should be prepared only when none is ready.

On session start the receiver refreshes ProcessGate with update() and bails out if isBlocked(). If boost-done is enabled it calls net.vallara.ads.b.b_2.a(1, "BoostDone") and refreshes DonePageManager. If promote is enabled it shows DonePageSwitch whenever PromoteHelper isn't ready or its config asks for a refresh. The other done page code already loads AdConfig and checks hasRemovedAds(), preloads through NativeAdManagerWrapper.preload2, and uses InterstitialCounter.preload("DonePage"). So this receiver is probably the odd one out and can make decisions that differ from the screens it feeds.

I'll mirror ResultNotifier.showDonePage(). First I call AdConfig.load() and then read hasRemovedAds(), so the check still runs against fresh state as the existing comment requires. The boost-done branch becomes preload2("BoostDone"). For promote, I won't keep the PromoteHelper readiness logic. I'll call preload only when InterstitialCounter.getAvailableCount("DonePage") is 0, so a ready interstitial isn't loaded twice. The imports change to match. A test should check three things. Nothing is preloaded when ads are removed. BoostDone is preloaded when that flag is on. The interstitial preload fires only when the available count is zero.